Our ad manager class mixes naming styles: boolean locals use snake_case, and one field spells out its full package-qualified listener type. This should match the project's usual Java conventions so the ad code reads like the rest of the codebase, with no change in ad behaviour.

Today `preloadIfDue` builds `ad_due` from `prefs.isPreloadDue()` and two checks: the interstitial is neither loading nor loaded. If it is true, it calls `requestAd()`. `showIfReady` builds `ad_ready` from `isLoaded()` and `prefs.isShowAdDue()`, and shows the ad only if it is true. I rename these locals to `adDue` and `adReady`. The conditions stay exactly as they are, so the same cases still load or show. This fits the wider camelCase cleanup going on elsewhere in the project.

The `adListener` field is declared as `com.google.android.gms.ads.AdListener`. I switch it to the simple name `AdListener`. That needs an import of the Play Services class, which I still have to check or add. I also need to confirm that no other `AdListener`, such as a project class, is in scope and would clash. A clash would probably explain why the name was written out in full.

Since behaviour should not change, the existing tests should pass as they are. Still, a test is worth having that pins down that `preloadIfDue` skips `requestAd` while an ad is loading or already loaded.